The test helpers keep their own copy of the authenticated backend call. `Diary` builds the request URL from the API base URL and the server prefix, reads the stored bearer token, and reads the response itself. Other test helpers probably already do the same thing through a shared helper. These copies can drift apart, so there should be one implementation of the authenticated GET that every test helper uses.

Right now `Diary.day` calls a public `get` that sits inside `Diary` itself. That `get` joins `R.string.api_base_url` with `BackendServer.PREFIX`, minus its leading slash, and then the route. It reads the "token" from the "s_preferences_custom_alias" shared preferences, opens an `HttpURLConnection` with a Bearer Authorization header, and returns the body as text. My understanding is that `Walk` in this test file already exposes an equivalent `get(context, route)`. Before I rely on that, I still need to confirm it builds the URL and sets the header exactly the same way, including stripping the prefix slash and falling back to an empty token.

I'll point `Diary.day` at `Walk.get` and delete the local `get`, keeping the route and the date range as they are. After that, `BackendServer`, `HttpURLConnection` and `URL` are no longer used here, so their imports go too. I also need to check that nothing else calls `Diary.get`. A test should pin down that `Diary.day` still returns the parsed diary for a single day, covering midnight to one second before the next midnight in the system zone.